The converter activity still casts the result of every findViewById call: the spinners, radio groups, convert button, encoding controller layout, toolbar, ad holder and the toast's message view. Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and they clutter code that should show only the lookups. Please clean them up so the activity reads like current Android code and the warnings go away. Behaviour must not change at all. The same clean-up applies to the identical toast-centring code in the cutter activity.

In initView, setupToolBar, the ad-fallback callback and showToast, each view lookup except mSwitch's is written as an explicit cast, for example (Spinner) findViewById(R.id.format_selector) or (Toolbar) findViewById(R.id.toolbar). findViewById now returns a generic type that Java infers from the assignment target, so every one of these casts repeats what the compiler already knows. This is probably a leftover from before the API was generic. mSwitch is already assigned without a cast, so the file is inconsistent on this point.

The fix is to drop the casts and let inference do the work. The lookups stay the same; only the cast syntax goes. I could instead suppress the lint warning, but that hides the noise without removing it. Switching to view binding would be a much larger change than a clean-up calls for. The types stay fixed by the declared fields and locals (formatSelector, qualityOrBitRateSelector, conversionTypeRadioGroup and so on), so a wrong XML view type fails the same way at the same point as before.

Two spots need more thought. In showToast the lookup sits inside a ternary: toast.getView() == null ? null : toast.getView().findViewById(android.R.id.message). I need the ternary's result to still infer as TextView from the declaration of v. If inference balks there, I keep the cast in that one place and leave the existing null guard alone. The adHolder line also has extra parentheses around its cast, and those go too. The cutter activity's showToast has the same ternary and gets the same edit, so the two stay consistent.

Nothing else should change. There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick run should still centre the toast text, fill and position both spinners, and show the toolbar with its up button.